For SSY balance records with no stored to-date, the start date string does not parse reliably into the to-date, so the model gets a wrong date or none. The day count for additions also starts from the wrong date. Both should produce correct periods.

When the TODATE column is empty, the code falls back to parsing startDate with the shared sdf, the same formatter used for stored column values. The startDate string is in dd-MM-yyyy form, which probably differs from sdf's pattern. The parse then either throws into the ParseException branch or quietly yields a wrong date. I will parse that fallback with its own SimpleDateFormat("dd-MM-yyyy", Locale.US) rather than change sdf, because sdf still has to read the stored dates. Locale.US keeps the parse the same on every device locale. I still need to check that every caller passes startDate in that form.

In the addition calculation, start_add is set to whichever is later, newDate_add or model.getFromDate(). The date that is actually computed and logged just above is date2_add, so the comparison and the chosen start should both use date2_add. The end side, c_add, and the DAY_OF_MONTH difference are not affected.

Tests should cover a row with a null TODATE and a startDate such as a dd-MM-yyyy value, checking that getToDate matches it. They should also check that diffDayOnly_add counts from date2_add when it is after the from-date, and from the from-date otherwise.